The reader's chapter-menu tab bar will not build against the new tab header model. Its colour logic still reads the reader controller and each tab's colour resources by names other than those that other reader-host callers and the new tab header model use. It should build against them again and keep behaving as before: the dark colour for unselected tabs under the "defaultDark" profile, and the selected colour and optional bold for the active tab.

On every draw, the tab bar's per-view colour code casts a reader-host static to ReaderController to check whether the colour profile is "defaultDark". It then reads colour resource ids from the ChapterSortHeader stored as each tab view's tag. Those references are stale. The reader host's controller is now reached through ReaderHost.instance, which other reader code such as ReaderManager already casts the same way. The new header will expose textColorRes and selectedTextColorRes rather than colorRes and selectedColorRes, with darkColorRes unchanged. The fix is to point the existing reads at those members and leave the branching alone.

I keep the casts and the null check on the controller as they are, so a missing controller still means day colours. The new header will document that darkColorRes stays 0 until it is set. The dark branch passes it straight to getColor, so whoever builds the headers probably has to fill it in. That still needs a look. Other callers that build or read ChapterSortHeader, and addTab itself, need the same renames. A test should cover three cases: a selected tab gets the selected text colour, an unselected tab gets the text colour under a day profile, and it gets the dark colour under "defaultDark".